In getNetLoss, the variable that holds the parsed packet-loss figure from the ping output is called errorMsg. That name misleads readers into thinking it carries an error, when it holds a loss percentage such as "0%" that gets passed to the callback. The name should say what the value really is, with no change in behaviour.

Right now getNetLoss runs a single ping in an async block and reads its output line by line. On the line containing "received", it slices from two characters past that word up to and including "%" and stores the result in errorMsg. It then closes the reader, destroys the process, and invokes fn with that string, which stays empty if no loss line was read. The value is never an error message; it is the loss percentage. So the name is simply wrong, and I want to rename it to packetLoss wherever it is declared, assigned and passed to fn.

This is a pure rename. The substring bounds, the empty-string default and the callback signature all stay as they are. In another file I'm making a similar readability rename, mUserBean to cachedUser. No caller sees this local variable, so nothing else has to follow. A test would only need to confirm that fn still gets the same percentage string, or "", as before.